The association index screen should show one tab per launchpad item. Official items and third-party link items open as web pages, and every other item opens the launchpad it points to. Right now the web-page tab code uses case names that no longer match the launchpad action types, so it needs to follow them.

FragmentActionWebView switches on ActionType.fromCode(actionType) to work out the URL. The official branch parses OfficialActionData and the third-party branch parses ThirdPartActionData, and each sets a zArray flag when parsing returns null. The cases are written as OFFICIAL_ACTION and THIRD_PART_ACTION. The new pager adapter refers to ActionType.OFFICIAL and ActionType.THIRD_PART_URL when it decides which items become a FragmentActionWebView, so the enum probably uses those names now. The switch has to match them or it will not compile.

I am renaming only the two case labels and leaving the branch bodies alone. I am not adding a fallback on the raw byte, so the adapter and this fragment agree on the same two types. Any other code that still uses the old constant names needs a look. A test should check that an OFFICIAL item and a THIRD_PART_URL item each end up on the correct data class. It should also check that null actionData still sets the flag and does not crash.